The WeChat entry activity is full of bare numbers where the platform and the WeChat SDK already provide named values. There is a window flag of 1024, a response type of 1, error codes 0, -2 and -4, and a toast duration of 0. A reader has to know or look up what each one means, and one of them even needs a comment to explain it. The wanted outcome is code that reads clearly and says what it means, with the behaviour of login, error toasts and the fullscreen window exactly as it is today.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` under a "fullscreen" comment. The response handler branches on `type == 1` and then on `errCode == 0` before casting to `SendAuth.Resp` and calling `loginByWx`. The else branch checks `errCode` against -4 and -2, showing the refuse and cancel toasts and finishing. Any other nonzero code finishes silently. In the login callback, both failure toasts pass a literal 0 as the duration, and a comment explains that 0 means short.

None of this is broken. The problem is that the numbers say nothing, so anyone changing the handler has to guess. I'll replace each one with the constant that already exists for it. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Type 1 becomes `ConstantsAPI.COMMAND_SENDAUTH`. The error codes become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and the toast duration becomes `Toast.LENGTH_SHORT`. I'm using the SDK's own constants rather than private constants in this class, because they are the authoritative names and a second set of definitions could drift out of step. The only imports needed are `WindowManager` and `ConstantsAPI`. `BaseResp` and `Toast` are already imported. The comment about the literal 0 goes away, since the constant now says it.

This is only worth doing if nothing changes at runtime. That holds only if each constant has exactly the value it replaces. `FLAG_FULLSCREEN` is 0x400 and `LENGTH_SHORT` is 0, both per the Android docs. For the WeChat constants I need to check against the SDK version in use. `COMMAND_SENDAUTH` should be 1, `ERR_OK` 0, `ERR_USER_CANCEL` -2 and `ERR_AUTH_DENIED` -4. The comparison operators and the order of the branches stay exactly the same. The comment above the cast still says "type 1". That remains accurate, though it could later mention the constant by name. I'm leaving the current handling of a failed auth response, where a non-OK code inside the SENDAUTH branch does nothing, exactly as it is, since this is a naming-only cleanup.

A test should fix the behaviour in place. An auth response with errCode OK and a code should trigger the login request. A non-auth response with the user-cancel code should show the cancel toast and finish. One with the denied code should show the refusal toast and finish. Another nonzero code should finish with no toast. The activity window should carry the fullscreen flag after creation.